The popup menu helper and everything around it is spelled "PupWindow" instead of "PopupWindow". That covers the class, its row model, its click listener, the fields holding it and the show/init helpers in the chat screen and the collection sort screens. The misspelling makes the code harder to search, it clashes with the platform PopupWindow the helper extends, and every new caller copies it. The name should read "Popup" everywhere: the type names, the listener and its setter, and the local fields and methods that use them. Popup position, row order and click handling should stay exactly as they are.

The conversation screen builds its group menu through a helper class, ListMenuPupWindow, which extends PopupWindow. It fills the menu with ListPupWinModel rows and registers an OnClickPupWindowListener through setOnClickPupWindowListener. The activity stores the instance in mListMenuPupWindow. It creates it lazily in initMenuPupWindow and shows or dismisses it from showMenuPupWindow. refreshShieldMsgViewStatus also reaches into it to relabel row 1 between "取消屏蔽" and "屏蔽消息". Nothing about this is broken. The trouble is that "Pup" is a misspelling of "Popup", and it has spread into every caller.

I'm treating this as a pure rename, with the logic left untouched. The helper class moves to ListMenuPopupWindow, its generic bound becomes ListPopupWinModel, and its listener interface and setter become OnClickPopupWindowListener and setOnClickPopupWindowListener. The constructors keep their parameter lists. Only the internal names change, for example popupWinModels and mPopupWinModels. In this activity the imports, the field, the two private methods, the click handler in the toolbar menu that calls showMenuPopupWindow, and the comment that mentions initMenuPupWindow all follow the new spelling. I could keep old-named aliases or deprecated subclasses so that callers could migrate gradually. This is one app module, though, not a published library, so a single clean rename of every use is simpler. It also leaves no second spelling behind for new code to copy.

The behaviour has to stay identical, and the places where a stray edit would hurt are the numeric and positional bits. The x offset is still half the arrow width plus the arrow's right margin minus half the anchor width. The y offset is still a raw -30, and the popup still goes through PopupWindowCompat.showAsDropDown with the same trailing argument, 5. The rows are still built in the order info, shield, clear, report. The hard-coded index 1 in refreshShieldMsgViewStatus depends on that order, so I must not reorder anything while I'm in there. The constructor call keeps pop_window_arrow, pop_window_bg, false for selectability, and the 12-dip drawable padding. The click listener keeps returning positions in that same order.

Other files use the helper too. ElectiveCollectionsActivity and FragmentCollectionList both hold a ListMenuPopupWindow field. They rename their showNewestPricePupWindow and initNewestPricePupWindow helpers, and the model CollectionsSortPupWindowModel becomes CollectionsSortPopupWindowModel. The fragment also has a local, pupArrowRightMargin, that becomes popupArrowRightMargin, and a Chinese doc comment that mentions PupWindow. The helper's source file and the model's source file have to move so their names match the new class names. Otherwise Java won't compile. I still need to search the whole project for any remaining "PupWin" or "pupWin" text. That includes layouts, proguard rules, other subclasses of the model, and reflection-by-name, which a compiler wouldn't catch. Method names such as measureContentView, getContentWidth, getUpArrowIv, getUpArrowIvWidth, updateItem and clearSelectedStatus carry no misspelling and stay as they are.

Because the helper is generic over its model type, every subtype of the row model has to pick up the new parent name as well. That includes the collections sort model, which I expect extends it. Any raw-typed uses keep compiling the same way they do today.

Tests have little to check beyond the build. A full compile across the module is the main check. A grep for the old spelling should come back empty. I'll also do a quick manual pass: open the group menu and confirm it lines up under the icon, toggle shielding and see row 1's label flip, and open the newest-price sort popup in both collection screens to check its arrow alignment and that selection clears when a column sort is chosen.